Callers that need to pass a plain string array, such as the arguments of a process, as a list of values currently have to wrap each string themselves. The value factory should offer a direct way to turn such an array into a modifiable list of string values, with a null array giving an empty list.

The value factory already knows how to create, clone and serialize different kinds of values, but it has no helper for the common case of a String array that has to become a list of ValueIF entries. Code that passes process arguments into value-based structures would otherwise repeat the same loop of building StringValue objects. Keeping this in one static method next to the other value creation code keeps callers short and uniform. I add imports for ArrayList and List and return a new ArrayList typed as List<ValueIF>, so callers can append to it.

For edge cases, I treat a null array as "no values" and return an empty list instead of throwing. Null elements inside the array are passed to StringValue unchanged; whether StringValue accepts null still needs a look. A test should check that order and count match the input, that a null array gives an empty modifiable list, and that each entry is a StringValue holding the matching string.